When I refresh the past races list and the server no longer returns any races, the empty-state text ("no virtual race history") appears, but the old rows stay in the list. The list should clear on a refresh that comes back empty. Otherwise it shows races the user is no longer part of.

In the refresh handler of GlobalRacesListFragmentPass, when groups comes back empty the code only changes the empty view's text and leaves mGroupsAdapter alone. Whatever the previous load put in the adapter stays on screen. The fix is to call mGroupsAdapter.setData(groups) in the empty branch as well, so a refresh always replaces the adapter's contents. Both branches then call setData. I am keeping the condition anyway because it decides whether the empty text is set.

The load-more handler has a related ordering problem. It assigns mStringPagination from the response before the races are parsed. If mapping fails partway, the cursor has already moved past a page that never reached the adapter. I will read the value into a local and store it only after the loop finishes, just before addData. An empty cursor still ends paging through the existing check in onMoreAsked.

The test signs in as a user with one past race and waits for one item. It then removes that user's inscription on the server and calls onRefresh. It should pin down both outcomes: the empty text is shown, and the adapter count is 0.